The About screen and its helpers refer to the base activity and the app-context accessor through opaque short names such as `l` and `Utils.b()`. Those names are unclear and probably don't resolve against the real AndroidX and utilcode libraries. The screen should build and run on the standard library APIs. That matters because the app has to launch and show its version.

Today AboutActivity extends a class imported as `b.b.k.l`, and getVersionName calls `Utils.b()` to get the application context. That happens twice: once for the package name and once for the PackageManager. The aim is to get the app starting on the real libraries. The same short names recur in SpUtils and NewStreamActivity, so the fix means using the public names: `AppCompatActivity` from androidx.appcompat and `Utils.getApp()` from blankj utilcode. Keeping the short names or adding local wrappers would just keep an unclear layer around. I'll change every call site the same way, including `Utils.b()` in SpUtils, so the accessor is consistent everywhere.

The behaviour of getVersionName must not change. A blank package name still returns "" without asking PackageManager, and a null PackageInfo still returns null rather than "". A check should confirm that the app launches through its launcher activity. The About screen should still show the package's versionName.